Alert dialogs in the app are opened through several different, inconsistently named helpers. This file uses one named in the PascalCase style of a composable, and other screens use short, unclear entry points of their own. That makes it hard to see that every screen shows the same material3 alert dialog, and hard to change dialog behaviour in one place. I want every screen, starting with the food log dialogs, to open alert dialogs through one shared, plainly named helper. Every dialog should look and behave exactly as it does now: the same buttons, icons, titles, text and dismiss handling.

Every dialog in this file goes through `Dialogs.AlertDialogBox`. That includes the name, not-found, description, error and question dialogs, and the share, import, export and password dialogs further down. Each call passes the same long positional list: onDismiss, confirm button, modifier, dismiss button, icon, title, text, shape, four `0L` colors, properties, then the composer and two trailing ints. The meal builder, settings and profile screens do the same thing through `h40.a` and `CoroutineScopeProvider.alertDialog`. The dialog entry point therefore has three names for one job.

The shared `Dialogs.alertDialog` takes that same sixteen-argument order. It maps the arguments onto material3's `AlertDialog`, and it reads the last int as a defaults mask whose bits follow AlertDialog's own parameter order. Because the order matches, the smallest correct move in this file is to point each call at `Dialogs.alertDialog` and leave the argument lists untouched. I could rewrite the calls with named parameters against `AlertDialog` directly. That would mean reworking the `changed` and defaults ints at every site, and those are easy to get subtly wrong. Keeping the layout means the existing masks, such as 16276 on the share and import dialogs, keep their meaning.

The title, icon and text constants this file already uses stay as they are, for example `Dialogs.NAME_DIALOG_TITLE`, `Dialogs.NOT_FOUND_ICON`, `Dialogs.ERROR_ICON` and `Dialogs.IMPORT_DIALOG_TEXT`. Only the function being called changes. The surrounding `composer.shouldExecute` checks and the remembered dismiss slots also stay as they are, and so does the comment on why `canConfirm` is captured by value. No state handling changes.

The new helper has some edge cases I need to respect. It applies `!!` to the converted confirm button, so every caller must pass a real confirm lambda. All the calls here pass a `composableLambda`, so that holds. A null modifier, shape or properties falls back to the material3 default even when its mask bit is clear. A null dismiss button becomes a null slot, which is what the error dialog relies on, since it passes no dismiss button. For 16276, bits 2, 4, 7 through 11 and 13 are set, so modifier, icon, shape, the four colors and properties fall back to their defaults. Bit 12 is set too, but the helper never reads it. Bit 3, the dismiss button, is clear. For the not-found and error dialogs, which pass a real icon, I want to confirm that their masks leave bit 4 clear. If that bit were set, the icon would silently disappear.

The other screens are moving to the same helper in step: the meal builder, settings and profile dialogs. Once nothing calls `AlertDialogBox`, it should probably be deleted rather than left as a second path, but that still needs a look across the project. Any remaining callers of the old names elsewhere also need checking.

A test should render each dialog in this file and check what appears. The title and text should show, and the confirm button should appear. The dismiss button should appear where one is passed and be absent in the error dialog. Icons should show in the not-found and error dialogs. Dismissing, by pressing back or tapping outside, should invoke the supplied onDismiss or reset slot. For the name dialog, a test should also check that the confirm button's enabled state still follows `canConfirm` across recompositions.